Login result codes are passed around the SDK as bare integers, 0 for success and -1 for failure, in the manager and in the login screen alike. The meaning should be named in one place, so that the callers and the check inside loginCallback agree and cannot drift apart.

Today the code that handles the server's login response calls loginCallback with 0 when the response says success. It calls it with -1, plus empty user and session ids, for any other code. loginCallback then tests code == 0 to decide whether to show the success toast and the float view. The login screen's fragment does the same with literal 0 and -1, passing them to loginCallback and loginFailCallback. Nothing ties these numbers together, so a caller could pass a value the check does not expect. I'll give the codes named values on LanbeBexLoginCallback, the interface the game already implements. That keeps them next to the Data type and visible to the game. This is better than private constants in the manager, which the fragment could not share cleanly.

The numeric values must stay 0 and -1, because games probably compare against the raw ints. Every call site has to switch over, including the fragment and any other files that pass these literals, which still need a look. Behaviour should not change: parse failures still print and fire no callback. A test should check that the named success value equals 0 and the failure value equals -1. It should also check that loginCallback still takes the success path only for the success value.